The hook in HealthEntity that runs when a hit drives energy below zero is called getMaxSpeedSingle. The name hides its purpose and invites confusion with speed getters. Subclasses use it for death sounds and effects, so it should have a name that says it handles death.

In HealthEntity's damage path, energy is reduced by damage. If the result is negative, energy is clamped to 0 and getMaxSpeedSingle() is called. Otherwise orbit(damage) runs, and that includes the exactly-zero case. The base method is empty. Brain and at least two other subclasses override it with death behaviour: Brain plays a death sound that depends on enraged, one plays a burst plus "liondeath.mp3", and one deliberately does nothing. The name reads like a getter returning a speed, yet it returns void and has side effects.

I rename it to onDeath in the base class and at the call site. I update the inline comment that names the hook, and I rename every @Override in subclasses in the same step. Otherwise those overrides stop compiling because they no longer override anything. The below-zero versus exactly-zero split stays as it is. A test should check that an override still fires only when damage pushes energy below zero.